Every request type that sends its params as URL query parameters (GET, DELETE and download) carries its own identical copy of that logic. Adding a new query-style request means copying it once more. I want this behaviour defined in one place, so every such request gets it by default. Body requests must still send their params only in the body, never in the URL.

Today BaseRequest.resolveUrl only parses the url and joins it with the EasyHttp base url when it is relative. GetRequest, DeleteRequest and DownloadRequest each override it with the same loop, which adds every entry of params as a query parameter. I am moving that loop into BaseRequest.resolveUrl and removing the three overrides along with their now-unused Map and HttpUrl imports. The parse-and-join step moves into its own method, absoluteUrl, so subclasses can still get the bare URL.

That new default changes behaviour for BaseBodyRequest. It inherits resolveUrl, so without an override it would start putting params in the query as well as in the body. I am adding an override there that returns absoluteUrl() directly, which keeps the current body-only behaviour. Other subclasses of BaseRequest that do not extend BaseBodyRequest still need a look, since they would pick up the query default too. Tests should check that GET, DELETE and download requests put their params in the query, including on a relative url joined with the base url. They should also check that a body request's URL has no params in its query.